Many ReactHostImpl helper classes start their methods by copying the static ReactHostImpl.z into a local AtomicInteger that is never used. This dead read and its import add noise and confuse readers. Remove it everywhere, with no change in behaviour.

In InstanceExecutor, both switch branches assign ReactHostImpl.z to a local instanceCounter and then never use it. The same line appears in ReactHostRetry, MemoryPressureHandler, SurfaceConsumer, MarkerRunnable, BackPressHandler, SessionCallback, ReactInstanceLoader and DispatchAdapter, where one copy is named counter. Nothing reads the local, so it is dead code. It also suggests these callbacks depend on the instance counter, and they do not. I will delete every such read and drop the java.util.concurrent.atomic.AtomicInteger import where it was the only use. DispatchAdapter keeps AtomicBoolean and AtomicReference.

One edge case is the first access to ReactHostImpl.z, which might trigger class initialisation. In each case except MarkerRunnable, which only logs a marker, the method goes on to use a ReactHostImpl instance, so there the class is already loaded and nothing changes. The remaining calls, such as j(), h(), i() and o(), stay exactly as they are. No new test is needed. The existing host lifecycle tests should keep passing, and the project should still compile with no unused-import warnings left.